The permit-issuing view model action implements an interface with an unclear name and returns an equally unclear singleton. Code that takes plain Kotlin lambdas cannot use it directly. It should act as an ordinary no-argument Kotlin function that returns Unit, with its behaviour unchanged.

ViewModelAction picks its work from actionId. Id 0 calls setSubmitState(UiState.Idle, null). Any other id sets loadState to LoadState.Completed and clears loadError. Both paths return E_2.a. Neither f8.a_2 nor E_2.a has a clear meaning, and they tie this class to types the rest of the code is moving away from. The coroutine classes that change alongside it now build on SuspendLambda, Continuation, Function2 and Unit.INSTANCE, so this callback should match them. I implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I prefer that to an adapter around the old interface because callers expecting () -> Unit can then take the instance as it is.

The invoke override has to keep a return type compatible with Function0's erased Object invoke(). Since the class uses the raw Function0, returning Unit.INSTANCE fits. Places that build or pass this action probably still need a look to make sure none of them relies on the old interface type. A test should call invoke with id 0 and with some other id. It should check the submit state for the first, the load state and cleared error for the second, and that both return Unit.INSTANCE.